The question fragments are hard to read and risky to change. Each one decides which panels to show (answer analysis, the master button, the video entry, the not-answered hint) by switching on bare numbers 0 to 10 for where the user came from, so nobody can tell what case 5 or case 9 means without digging elsewhere. The content view field is also misspelled "cotentTxt", and one local variable is a capitalised "Y". I want the entry sources to read by name and the naming tidied, with the on-screen behaviour for every source left exactly as it is.

The reading-question fragment fills its header and content from the inner question, which is either a ChoiceQuestion or a FillQuestion. Then it switches on questionActivity.actionFrom to set panel visibility. Codes 0, 3, 4 and 9 hide the analysis, master button and play view. Code 1 hides analysis and master, and shows the video entry only when there is an answer video URL. Code 2 shows analysis and shows the master button only while unmastered. Codes 5, 7, 8 and 10 show analysis and hide the rest. Code 6 shows analysis with no not-answered hint. The logic itself is fine. The trouble is that the same magic numbers are copied across the choice, fill, listen and read fragments. The listen fragment even groups 6 with the hiding cases, and with bare numbers that difference is nearly invisible.

I'm giving each code a named constant on QuestionActivity, since that is where actionFrom lives and every fragment already holds a reference to it. The names are ACTION_FROM_UNIT, ACTION_FROM_VIDEO, ACTION_FROM_WRONG_KNOWLEDGE, ACTION_FROM_EXPAND_QUESTION, ACTION_FROM_KNOWLEDGE, ACTION_FROM_MONTH_WRONG, ACTION_FROM_EXAM, ACTION_FROM_TRAIN_WRONG, ACTION_FROM_KNOWLEDGE_TRAIN_WRONG, ACTION_FROM_KNOWLEDGE_OUT and ACTION_FROM_UNIT_WRONG, for 0 through 10 in that order. They have to be static final ints with literal values so they stay legal switch labels. I could use an enum, but that would force a change to how actionFrom is set and passed by every caller, which is a bigger and riskier step than a rename. A rename keeps every existing caller that passes a number working. Each case keeps its grouping and its comments. In the listen fragment, ACTION_FROM_EXAM has to stay in the hiding group, because that is its current behaviour and this work must not change it.

Fixing the field name from cotentTxt to contentTxt brings a catch in this fragment. A local String is already named contentTxt and holds the question text. Once the field takes that name, the local would shadow it, and the setText and setVisibility calls would resolve to the String, which would not compile. I'm renaming the local to qContent, which matches the getter it is read from and the name the listen fragment already uses. All assignments in both the choice branch and the fill branch must move to the new local. The TextUtils.isEmpty check and the double Html.fromHtml call keep working on the same value. The field rename must also be made in the choice, fill and listen fragments. The @ViewInject ids stay the same, so the binding is not affected.

In the touch listener on showImg, the local Y becomes y to follow Java naming. The bounds check and the two LayoutParams height formulas must use it in all the same places. I'm also updating the worked example in the comment above the listener so it talks about y, while keeping its numbers of 1920, 40, 1000, 880, 820 and density 2.

The risk I need to watch is a wrong mapping between a name and its number, for example mixing up 5 and 10 or 3 and 9. A typo there would silently move a source into a different visibility group. Any code not in the switch should still fall through and leave the layout as it is. I'm not adding a default case.

A test should drive each fragment with every actionFrom value from 0 to 10 and check the visibility of answerAnalysisLay, masterBtn and playView against what happens today. It should cover the hasMaster branch for code 2 and the video-URL branch for code 1. It should also check that the listen fragment hides analysis for 6 while the others show it. Alongside that, it should check that the content text is still set, or hidden when empty, for both choice and fill inner questions.